The study-code mode fragments keep their active panel fragment in a field called `needsDeviceInfo`. The name suggests device data, not the panel that gets created, swapped, attached and told to clear its enter mode, so the code is easy to misread. The device-selection callbacks also take a `DeviceInfo` type imported from different packages in different files, while the shared device type lives in `app.device.command`. I want the panel field to have a name that says what it holds, and these fragments to use the common device type. Behaviour should stay exactly as it is.

In this cloud-code test-mode fragment, `createPanelFragment` stores one of two panels in `needsDeviceInfo`. Device type 1 gets `ACDeviceConfirmCodePanelFragment`, and every other type gets `CloudCodeModePanelFragment`. It then passes `migrateHubButton` as the panel's arguments and registers this fragment as its study manager. `onDeviceSwitched` detaches the old panel's study manager and builds a `DeviceKeyWithStudyEditModePanelFragment` from the new device's `jsonQuery`. It swaps that panel into `R.id.panel_content`, stores it in both `studyEditPanel` and `needsDeviceInfo`, and reattaches the manager. When Bluetooth becomes ready after `nextClicked`, or when the remote is already ready, the same field is put into `panel_content`. A 200 ms delayed runnable then calls `onEnterModeCleared` on it.

Nothing in that flow has to do with device information. The field always holds the current study or edit panel, so a reader has to trace every assignment to find that out. The field is probably declared in the shared base fragment, since the bridge-config, match-code and Key16/Key17 fragments use it the same way. That means the rename has to happen in the declaration and in every subclass together, or the build breaks. I'm calling it `studyPanel` because the panel is what gets the study manager or callback, and what gets put into the container.

The device type is the second cleanup. Here `onDeviceSwitched` and the anonymous `DeviceCallback.onResult` take `DeviceInfo` from `device`. Other fragments import `DeviceInfo` from `command`. I'm switching these signatures to `app.device.command.DeviceControllerObject`, which already sits in the same package as `CommandList` and `DeviceKey`. These methods override or implement interfaces, so the interface declarations for the switch/selection callback and for `DeviceCallback` have to change in the same step. Those files still need a look. `onDeviceSwitched` reads `newDevice.jsonQuery`, so I also need to confirm that `DeviceControllerObject` exposes that field with the same meaning. I could keep `DeviceInfo` and add a conversion at each call site, but that would keep two parallel types alive and spread adapters through every fragment. I'm not doing that. I also considered leaving the field name alone and only adding a comment. A comment doesn't help at the many use sites, and the name is the actual problem.

On edge cases, the delayed runnable reads the field when it runs rather than capturing a local. The rename keeps that the same, so if the panel is swapped within the 200 ms window, the newer panel still gets the call, as it does today. In this fragment, `createPanelFragment` always assigns one of two branches, so the field is never null here. The bridge fragment does check for null before hiding, and the rename must keep that guard. The order in `onDeviceSwitched` matters. The old panel is detached before the replace, and the manager is set on the new one only after it is stored. That order stays as it is.

The Key16/Key17 and match-code fragments also depend on the field. The match-code fragment's `onTick` does `instanceof` checks against it, and the Key16/Key17 `onStudyModeExit` call and the match-code `setCallback` calls go through it. All of these are mechanical renames with no change in logic. I'll search the whole project for any remaining `needsDeviceInfo` or `DeviceInfo` references, including ones outside these fragments.

Since behaviour shouldn't change, the useful tests are regression ones. For device type 1, the AC confirm panel should be created, and for any other type, the cloud code panel. After `onDeviceSwitched`, the old panel's study manager should be null. The new edit panel should be both `studyEditPanel` and the current panel, it should get the `jsonQuery` argument from the passed `DeviceControllerObject`, and the method should return true. On the ready path, the current panel should end up in `panel_content` and get `onEnterModeCleared` after the delay, with `nextClicked` reset to false.